PlatformNotifyPresenterFactory has nothing that sets its model and user-session providers, so it cannot be built with real dependencies. Its get() probably works with unset providers. The factory should take both providers when it is created and keep them fixed, so that presenters are produced reliably.

Today the factory declares two non-final fields, modelProvider of type Provider<PlatformNotifyModel> and cacheProvider of type Provider<UserSession>. Nothing in the class assigns them. Whatever get() does with them, it most likely reads null references. As a Dagger Factory it should hold its upstream providers, and I can't see how any caller would hand them over.

I'll add a public constructor that takes both providers and assigns them, and make both fields final so they can't be left unset or swapped later. I'm not adding setters or static fields: constructor injection matches how Dagger factories are usually shaped, and the final fields give the compiler a check that both get set. The body of get() stays as it is.

I still need to look at every place that instantiates this factory. Any no-arg construction will now fail to compile and must pass the two providers. A test should build the factory with stub providers and confirm that get() returns a presenter and pulls from those providers rather than hitting a null.